The billing code compares purchase and product SKU ids, and reads product descriptions, through calls with single-letter names such as `b.a(...)` on `org.apache.commons.lang3` and `.a()` on `SkuDetails`. It is unclear what these calls do, so the matching logic is hard to review and easy to break. The same unclear `b.*` calls appear in other classes too. The billing lookups and the remove-ads and unlimited-teams item descriptions should read as plain, documented calls, with exactly the same matching and display results.

Today the loop that looks up a purchase and `findSkuDetails` both walk their lists and return the first entry for which `org.apache.commons.lang3.b.a(id, sku)` holds. If nothing matches, or the list is null, they return null. When the product details come back, the remove-ads and unlimited-teams items get a title cut at the last "(". Their description comes from `SkuDetails.a()`. From the other call sites, `b.a` is a null-tolerant, case-sensitive equality check, and `.a()` returns the product description. The cause of the problem is only naming: the behaviour is fine but cannot be read.

I will call the documented equivalents: `StringUtils.equals` for the two SKU comparisons and `getDescription()` for the two description setters. I use the fully qualified `org.apache.commons.lang3.StringUtils` at each call site, as the current code does, so no import is needed. I rejected a plain `id.equals(sku)`. It would throw when `id` is null, and `StringUtils.equals` keeps the null tolerance: two nulls match, one null does not. Case stays significant, so SKU matching is unchanged. The same renaming runs through the rest of the project: `b.c` becomes `isEmpty`, `b.d` becomes `isNotEmpty`, `b.b` becomes `equalsIgnoreCase`, and any leftover `b` imports go too.

A test should check that the SKU lookups return the entry whose id matches exactly. It should also check that an id differing only in case is not matched, that a null list returns null, and that a null id does not throw. A last check should confirm that the description handed to the sink is the product's description text.